The danmu limit level dialog crashes when the level field is cleared or holds text that is not a number, because the input check assumes a valid integer. Separately, if loading the level data fails, the dialog never shows its data. Both should be handled gracefully.

The text-change listener on edit_data parses the field with Integer.valueOf and compares the result to maxLevel. When the user deletes every digit, the text is empty, and that call throws NumberFormatException inside the listener, so the app crashes. I switch to toIntOrNull and treat a null result like an over-limit value: the field is reset to maxLevel and the cursor goes to the end. This also means an empty field snaps back to maxLevel, not staying blank, which keeps a valid number in the box. The setText call fires the listener again, but maxLevel parses and is not above the limit, so there is no loop. A test should check empty input, non-numeric input, a value above maxLevel, and a value at or below it.

In the subscriber further down, onNext calls showData, but onError is empty, so a failed request leaves the dialog without its data. I make onError call showData as well. Whether showData copes with whatever state a failed request leaves behind still needs a look.